The passkey setup routine in settings is written against opaque, unclear types: its request parameter and every exception branch use short cryptic names like t2.b_2 or v2.a_2, and detail is read through members such as e.a() and e.r. It also goes through a separate registrar object instead of the platform's credential-creation API. Nobody can tell at a glance which failure is cancellation, interruption, provider misconfiguration, an unknown error or a WebAuthn DOM error. Make the function readable in terms of the standard Android credentials library, while keeping the same events, messages and error reporting for each case.

Today passkeySetup takes a PasskeyActivity, a PasskeyRegistrar and a request of type s2.e_2. It calls createCredentialAsync, and on success it hands the response to PasskeyActivity.completeRegistration. Anything of type t2.d_2 is caught. The handler builds a JSONObject whose "error" entry holds the stack trace, then branches on the subtype: t2.b_2, t2.e_2, t2.g_2, t2.h_2 and v2.a_2. Each branch tracks its own event name, reports the error and picks a message. The else branch adds e.a() to "PASSKEY_SETUP_FAILED_". The names are unclear, and the comments have to describe behaviour in terms of e.a() and e.r, which tells a reader nothing.

The branch messages make the mapping plain. t2.d_2 is the base CreateCredentialException from androidx.credentials, and the subtypes are the cancellation, interrupted, provider-configuration and unknown exceptions. v2.a_2 is CreatePublicKeyCredentialDomException, e.r is its errorMessage and e.a() is the exception's type string. The request is a CreateCredentialRequest. The registrar's createCredentialAsync is probably just a wrapper over CredentialManager.createCredential, so I'll take a CredentialManager directly and call its suspend createCredential. The function is already suspend, so no continuation plumbing is needed. This fits the companion work elsewhere, where credentialState drops its hand-built suspendCancellableCoroutine and provider-proxy path in favour of CredentialManager.create(context).signalCredentialState.

I'll keep the structure exactly as it is rather than flattening it into one generic handler. Analytics depend on the specific event names: PASSKEY_SETUP_INTERRUPTED, PASSKEY_PROVIDER_MISCONFIGURED, PASSKEY_SETUP_UNKNOWN_ERROR, PASSKEY_WEBAUTHN_ERROR and the PASSKEY_SETUP_FAILED_ prefix. Users already see these messages, so only the types and member accesses change. The cancellation branch keeps its inner try, so a tracking failure there goes to non-fatals and the cancel message still shows. The other branches still wrap e in a Throwable for reportError.

Some edge cases need care. errorMessage on the DOM exception is nullable, so string concatenation may produce "Passkey creation failed: null". The old e.r may have behaved the same way, and I won't change that here, but it's worth noting. For the else branch, e.type gives strings such as the androidx type constants, so event names stay distinct per failure type. The when order doesn't matter because all these classes sit beside each other under CreateCredentialException. The DOM exception derives from the public-key-credential exception, not from any of the four listed ones, so it won't be caught early.

Callers must now pass a CredentialManager, most likely CredentialManager.create(activity), and a CreateCredentialRequest such as CreatePublicKeyCredentialRequest. I need to check every call site that currently builds a PasskeyRegistrar or an s2.e_2. PasskeyActivity.completeRegistration needs a look too: it must accept the CreateCredentialResponse that createCredential returns. The PasskeyRegistrar import goes away. If nothing else uses that class, it can probably be removed later, but that still needs a check.

A test should use a fake or mocked CredentialManager that throws each exception subtype. For each one it should assert the tracked event name, the reportError call and the resulting message. The DOM case should check that errorMessage is part of the text. A custom CreateCredentialException subclass should check that the else branch builds the event name from its type. The test should also pin down that a throw from tracking in the cancellation path still yields the cancel message, and that a successful response reaches completeRegistration.